The audio play/pause button on the picture upload screen gets out of sync with playback. After the screen is left and reopened, or when playback fails to start, the icon can still show "pause" and taps do nothing useful. Pressing back also doesn't consistently stop there. The button should always show the right icon and be ready to play again.

The click handler toggles between playing and paused using `readyToPlay` and swaps `audioIcon` between the play and pause drawables. In `onPause`, `audioPlayer.stopPlayback()` is called, but `readyToPlay` and the icon are left alone. The user comes back to a "pause" icon with no audio, and a tap skips the `readyToPlay` branch into the pause/resume toggle rather than starting playback. The same stale state is left when `playAudio()` throws, because its catch block only prints the stack trace. I'll reset `readyToPlay` to true and set the play drawable both after stopping in `onPause` and in that catch. I'll also move `playAudio()` after the lines that set the pause icon and clear `readyToPlay`. That way a failure inside it is not overwritten by them afterward.

In `onKeyDown`, the branch that calls `confirmExit()` then falls through to `super.onKeyDown`. That probably lets the default back handling finish the activity before the user confirms, so I'll return true there to consume the event.

A test should pin down three things. After `onPause` during playback, the icon shows play and the next tap starts audio. A failed start leaves the play icon. Back shows the confirm prompt without closing.